The photo fragment's onCreateView holds its page-change listener in a local named mOnPageChangeListener, which is used once, right after declaration. The m prefix suggests a field, which misleads readers. The listener should be registered directly on the ViewPager, with the same behaviour.

In onCreateView, after setting the adapter and calling setCurrentItem(position), I build a ViewPager.OnPageChangeListener as an anonymous class and assign it to a final local, mOnPageChangeListener. On the very next statement I pass it to addOnPageChangeListener and never touch the local again. The m prefix is the project's field convention, so a reader may look for a member that does not exist. I could promote it to a real field, but that only makes sense if something later calls removeOnPageChangeListener. Nothing here does, so inlining the anonymous class into the addOnPageChangeListener call is the simpler fix.

The callbacks stay byte-for-byte the same, and the listener is still added after setCurrentItem, as before. That ordering means the initial position change is probably not reported to it. Only the first line and the closing braces and parenthesis need adjusting. This is part of a wider cleanup of redundant locals and calls elsewhere. No test is needed beyond confirming that paging still fires the same callbacks.